On the invite-code list screen, a used code is meant to show the contact who redeemed it. Today the row can be drawn before that person's profile has loaded. When that happens the row breaks, and the name never shows up later. The row should wait quietly and then fill in the redeemer's name and picture once the profile arrives.

In the adapter's convert for a status-1 row, the code reads the CloudContact from contactsByAid and calls userLogo.showContact and username.setText(contact.getName()) without checking it. That map is only filled inside the saveContact callback, which runs after the async contact lookup. The list's notifyDataSetChanged happens once, right after the loop that starts those lookups. So the first draw often finds no contact, and getName is called on null. Even if the row drew without failing, nothing would redraw it when the contact came in.

I'll guard the used-code branch so that it only fills the logo and name when the contact is present, and otherwise leaves them alone. Then I'll call inviteCodeAdapter.notifyDataSetChanged from saveContact, so each loaded contact triggers a redraw. Redrawing once per contact seems fine, because these lists are small. Batching the updates would add bookkeeping for no real gain. The comments about the cache and the single redraw need updating to match. For the test, I'll sign up two accounts and have the second one redeem the first one's childRegCode. Then I'll sign in as the first, open the list, and wait until "Wei" appears on screen. That shows the late contact both renders without failing and fills in.